QuadUseCase extends BaseUseCase as a raw type, so callers can pass any object and only find out at runtime through a ClassCastException. It also hands withContext an exchange block built with an extra argument its class does not declare. It should compile cleanly and accept only String input.

Today execute takes an Object, casts it to String, and calls BackPressedCallbacks.withContext under the dispatcher from dispatcher3.getTertiaryColor(). It builds ExchangeAssertionTokenContinuation with three arguments: this, the value and null. The Kotlin class only takes the use case and the assertion token. It also becomes a suspend (CoroutineScope) -> Resource function whose invoke delegates to execute(), so it can serve as the withContext block. The trailing null therefore has to go. Because the superclass is raw, nothing checks the input type at compile time.

I will give the class type arguments, BaseUseCase<String, DecodeOutcome<OutputError, AuthStatus>>, and narrow the execute override to a String parameter. That means importing AuthStatus, OutputError and DecodeOutcome. ProviderAdapter already uses BaseUseCase<Object, AppConfig>, so this matches it. The existing cast and its comment stay, though with a String parameter the cast probably no longer does much.

One thing still needs a look: whether the declared output type agrees with the Resource that the block returns. A test should check that a String token runs the exchange on the tertiary dispatcher and passes through the block's result.